On the 40-day rain trend card, tapping the rain hint layout and tapping the rain hint view should do the same thing. Today the two taps go through different handlers. A user should get the same result from either tap, and the duplicate handling should go away.

In FortyDayWeatherAdapter2 the rain trend holder wires two click targets. rainHintView uses RainTrendClickListener, while rainHintLayout uses a separate RainTrendLayoutClickListener. Both receive the same days_rain_trend_holder and listOfSimpleBeans. Having two classes for one tap on one card invites drift, so the layout's tap could start behaving differently from the view's. I will point rainHintLayout at RainTrendClickListener too and drop the now-unused import. I keep separate instances rather than sharing one, to match how the other call is written. Related files are getting the same cleanup, where near-duplicate listeners fold into one.

Before removing RainTrendLayoutClickListener, I still need to confirm it has no other users and that its behaviour matches RainTrendClickListener. That includes how it handles an empty listOfSimpleBeans. A test should check that tapping rainHintLayout and tapping rainHintView give the same navigation or hint result for the same data.